The search box suggestions and the downloaded word list use different kinds of entries: suggestions are plain strings while the word list holds word objects. The suggestions should be built from the same word entries, so both agree and a suggestion shows the word's name.

Right now, when SearchWordFragment sets up the search box, it creates CustomAutoCompleteAdapter over an empty ArrayList of String and attaches it with searchBox.setAdapter. The app's word list, which App.setWordList stores and the tests reset, now holds word model objects with a getName accessor. Keeping the adapter on strings would mean copying every word out into a second list of names and keeping the two in step. I would rather have the adapter hold the word objects directly and show each one's name. I keep the imports of the existing model classes as they are, and I leave the clear-icon handling on searchBox untouched.

Once CustomAutoCompleteAdapter is generic over the word model, this constructor call has to pass a list of that type, so the fragment starts with an empty list of the model type. The adapter probably also needs its row view and filtering to read getName, and that still needs a look. Any other code that feeds the adapter strings has to build model instances instead. A test should start MainScreen, wait for the word list to download, type a prefix into the search box, and check that the suggestion rows show the matching words' names.